The callback class behind the wealth page's "update" and "import" menu entries carries a name that suggests it only handles a menu. In fact it drives navigation for both entries, distinguished by a mode argument. The exchange-rates dialog is also reached through a bill-screens file it does not belong to. Both should be named for what they do, with no change in behaviour, so the code reads honestly.

In the wealth page content, both the update entry and the import entry build the same callback class, WealthMenuAction. Each passes messageState, $cumulative, $onOptionSelect, $assetType and the exchange-rate dialog delegate, and each caches the result through composer.L() and composer.f0(). Only the final argument differs: 0 for update, 1 for import. The name says "menu", but the object is probably a navigation handler picked by that mode. I am renaming it to WealthNavigationAction at both construction sites and in the comment that explains the import path. That is simpler than splitting it into two classes, because the shared constructor and the identical remember keys show the two paths are meant to stay one type.

The rename must reach the class declaration and any other place that builds it, and those still need a look. In WealthScreen, the exchange-rates dialog call moves from BillScreensKt to ExchangeRatesDialogKt, so the function has to be moved to that file as well. Nothing else changes: the arguments, the mode values and the change-detection keys all stay the same. A test should confirm that the update entry still passes mode 0, the import entry passes mode 1, and the exchange-rate dialog still opens from WealthScreen.